In the on-demand movie/TV list, blocked items sometimes end up showing a real poster instead of the parental-controls placeholder. This happens when a recycled row still has a poster load in flight. Separately, the branding badge on types 1, 2 and 7 shows the item's poster instead of the branding image. Blocked rows should reliably stay masked, and the badge should show the branding image.

When `isBlocked` is true, getView skips the poster request and sets `icon_parentalcontrols_portrait_black` on `viewHolder.thumbNail`. The current comment assumes this resource is what ends up displayed. That assumption fails on a recycled view: a Picasso load started for an earlier, unblocked item can finish later and overwrite the placeholder, exposing content that should stay hidden. Calling `Picasso.with(mContext).cancelRequest(viewHolder.thumbNail)` before setting the resource detaches that pending load, so the placeholder sticks. I prefer this to tagging views or checking positions in callbacks because Picasso already tracks requests per target ImageView.

The branding block loads `getPosterUrl()` into `ivBranding`, so the badge just duplicates the poster. It should load `mBrandingUrl`. The type 7 visibility condition still checks for a poster URL, and I'm leaving that as is. I'll update both comments to match the new behavior. If `mBrandingUrl` is null, Picasso probably treats the load like a null path, so the existing error callback needs a look. A test should scroll an unblocked row into a blocked position mid-load and assert the placeholder remains. It should also check that `ivBranding` requests `mBrandingUrl`.